The generated navigation direction classes for the help center screens (support, FAQ, chat) no longer compile against the navigation library the project uses. They override the action id and the arguments as Kotlin properties, but the library's NavDirections contract expects methods. Navigation between these screens must build and behave exactly as before.

Each private direction class here is a data class implementing NavDirections. It overrides `actionId` as a stored property set to an `R.id` value, and `arguments` as a property with a custom getter. That getter builds a fresh Bundle on every read, keyed by the argument names the destination reads. The NavDirections the project compiles against probably declares the action id and the arguments as Java-style getter methods. Kotlin cannot satisfy a method in an interface with a property override, so these classes fail to build. The fix is to turn each one into an explicit `getActionId()` and `getArguments()` override. I keep every body unchanged: the same action ids, the same keys, the Parcelable-before-Serializable check on the declared class, null values still stored under their keys, and a new Bundle per call. I rule out adapting the interface or wrapping the classes, because the directions only need to match the contract.

The same conversion applies to the FAQ and chat direction classes, plus any other generated directions. Where a getter carries `@SuppressWarnings`, I move it onto the function. Kotlin call sites that use `.actionId` or `.arguments` probably still resolve through getter syntax, but they need a check. A test should build each direction and assert its action id and bundle contents, including null entries and the Parcelable-or-Serializable choice.